Stock summaries are held under a key that is not the stock code, so anything that looks a stock up by its code has to work around the mismatch. After logging out and back on as a different user, especially one with no session cache for the day, the per-board totals no longer match the summaries the server sent: the RG total differs from the sum of the RG rows. Summaries should be held under the stock code and board, so every lookup by code is direct and the board totals agree with the server's summaries after any relogon.

Right now the summary parser resolves a stock's name through `StockInfo.getName`, which returns the NAME field, such as "BBRI Tbk". That resolved name becomes the key of the stock summary table, together with the board. The existing parser test reflects this by looking up `{ "BBRI Tbk", "RG" }`. Callers that only know the code, like `OrderEntryPanel.handleFocusLost` and `SimplePortfolioTableMouseListener`, cannot use `findByKey`. They fall back to a column scan, `find(..., new int[] { StockSummary.STOCK })`, which also ignores the board and takes whichever row matches first.

The relogon problem probably comes from the same key. Whether a summary is stored under the full name or something else depends on whether stock info is already loaded when the summary arrives. On a first logon of the day without a session cache, that timing can differ from the previous session's. The table then seems to end up with rows for one stock under two different keys, and the RG rows add up to more than the RG `TypeTotals` value. I still need to confirm exactly how `resolveStockName` falls back when info is missing. Either way, a key that depends on load order is the fragile part.

Keeping the lookup in the parser and shifting key building to the panels would spread the workaround further. Instead I'll make the name that summaries are held under simply the code: `StockInfo.getName` returns `getCode()`, with a comment saying why. The key then no longer depends on whether stock info has arrived. Every caller can use `findByKey({ code, "RG" })`, which is exact and board-specific. The order entry panel and the portfolio double-click listener switch to that. Anything that displayed the long name through `getName` will now show the code, which needs a look in the other callers. The stock info still carries the full name in its NAME field if a display ever needs it.

For tests, the existing parser test changes its key to `{ "BBRI", "RG" }`. A new test drives a real `FeedEngineImpl` against the test broker. It logs on as client1, waits for more than five summary rows, and logs out. It then deletes dealer1's session files under data/session to mimic the first logon of the day, and logs on as dealer1. Logon status comes through a proxy `FeedListener` that queues `onLogonStatus` arguments, so the test waits on the actual logon. It then waits until the sum of the `getValue()` of the RG summary rows equals the RG `TypeTotals` value. That pins down the invariant that matters: no stale or duplicate rows survive the user switch.

A separate order entry test checks that opening the entry form for BBRI offers the RG summary's last price first and includes its offer. That covers the `findByKey` switch in the panel. It needs a display, so it is skipped when the environment is headless.